Two casts in the home page logo screen do nothing. One is in the layer-ratio size calculation, the other in the home banner JSON parsing. They add noise and draw lint warnings. They should go, and scaling and banner parsing must behave exactly as they do today.

In the layer-ratio block, `arr` is a `Double` parsed from `lray`. `divideBy` is assigned from `Integer.parseInt(layerRatio)`, so it is probably an int. Dividing a `Double` by an int already unboxes to double and widens the int, so the explicit `(double)` cast changes nothing. There is no integer division to guard against. `newWidth` and `newHeight` come out the same.

In the banner parsing, `homeBannerMainModel` is described as the Type token field. It is probably already declared as `java.lang.reflect.Type`, so the `(Type)` cast just picks the overload Gson would pick anyway. I still need to check that declaration. If it is a `TypeToken`, the cast is not redundant: dropping it would select a different overload, or fail to compile. I keep the unchecked `ArrayList` cast, since `fromJson` with a `Type` returns a generic result. A test should confirm that banner JSON still parses into the same list, and that a run entering the `divideBy >= 1` block gives the same dimensions as before.